Callers of ComponentKit invoke a dropdown header as AppDropdown, using a compiled calling form: the colour packed into a Long, the modifier as a t_2, the content as a block that takes a scope, plus composer, changed and default flags. No such entry exists, so those calls cannot resolve. They need one that draws the same header as expandableHeader.

ComponentKit already has expandableHeader, which takes a title, a Modifier, a Color, a TextStyle, an expanded flag and a content lambda. Callers do not use that shape. They pass a packed Long colour, a nullable t_2 modifier, an f0.c_2 content block, a Composer, a changed int and a defaults bitmask. Rather than changing expandableHeader or its existing callers, I am adding a @JvmStatic AppDropdown wrapper that converts the arguments and delegates. The colour becomes Color(color.toULong()). If bit 2 of defaults is set, the modifier falls back to Modifier. Otherwise the t_2 is cast with as?, so a null or non-Modifier value also becomes Modifier rather than throwing. The content lambda calls content.invoke(null, composer, 0), since there is no scope to pass. The changed value is not forwarded.

The same t_2-versus-Modifier mismatch also shows up in the MediaBlockLambda and ComposableDispatcher constructors. There I cast to Modifier directly. Tests should check three things: with bit 2 set, the supplied modifier is ignored; a packed colour arrives unchanged; the content block receives a null scope and the given composer.